LyricsResult records what kind of lyrics it carries in a field typed as a `PayloadType` enum. That name says nothing about lyrics and reads like a transport detail, so code that builds or inspects a result has to guess what the value means. The wanted outcome is for that field to be typed as a lyrics-format enum, `LyricsFormat`, which callers pass to the public constructors. Everything else about LyricsResult should behave as it does now: the same field name, the same constructor arguments and order, and the same default of a structured format when the default mask asks for it.

Today LyricsResult carries a public final field `payloadType` of type `PayloadType`. The full constructor takes it in fifth position. The merge-style path that picks values from `source` or from the receiver by bit tests always takes `payloadType` from `source`, with no bit check. The mask-driven convenience constructor falls back to `PayloadType.STRUCTURED` when bit 16 of `defaultMask` is set. Every one of those spots names the enum type directly, so the type name runs through the whole class.

The real need is naming. The value says which lyrics representation the result holds. Its companion fields hint at the options: plain, verbatim and enhanced LRC, TTML, multi-person enhanced LRC. "Payload type" hides that meaning. Moving to `LyricsFormat` makes the declarations read for what they are. I infer this is part of a wider cleanup of the lyrics model, since a parcelable `LyricAgent` record for TTML agents is being introduced alongside it.

I could also rename the field itself to something like `format`. I am deliberately keeping the field and parameter name `payloadType`. Readers of `result.payloadType` elsewhere then keep compiling once their imports change, and the change stays limited to the type. The parameter order and the meaning of each mask bit stay untouched. That matters because the mask constructor's doc comment spells out bit values like 2048 and 4096, and callers rely on them.

The mask constructor needs care. With bit 16 set, the default must become `LyricsFormat.STRUCTURED`, so the new enum has to offer a constant with exactly that name and meaning. I also need to check how LyricsResult writes and reads the enum through its Parcel code.
- If it writes by ordinal, `LyricsFormat` must declare its constants in the same order `PayloadType` did, or parcelled results will read back as the wrong format.
- If it writes by name, the constant names must match.

Either way this still needs a look before I move on.

Beyond this class, the enum itself has to exist with the right constants, and it needs to be in the package LyricsResult resolves types from. Every caller that passes or compares a `PayloadType` must switch over, including whatever builds results from LRC and TTML parsing, and the Parcelable creator path. If nothing else references `PayloadType` afterwards, the old enum should go, so there are not two competing names for the same idea.

A test should pin down three things:
- Building a result through the mask constructor with bit 16 set yields `LyricsFormat.STRUCTURED`, and leaving the bit clear keeps the passed value.
- A parcel round trip preserves each format constant.
- The bit-driven merge still copies `payloadType` from `source` regardless of bits.

Those three cover the only places the type appears and would catch an ordinal or naming mismatch.